Several data-binding classes pick their text sizes from a small holder class of dimension IDs in a package called `unnamed`, not from the app's own generated `R.dimen` references. This confirm-add-guarantor list item is one of them. Nothing ties those holder constants to the resource table, so if they ever drift from the real IDs, text gets the wrong size or the dimension lookup fails at runtime. Every font-size lookup in these bindings should resolve to the app's real dimension resources. The "small", "medium" and default sizing must behave as it does today.

Today the binding's `executeBindings` works out text sizes for six views: `txtGuarantor`, `txtNumbers`, and `mboundView4` through `mboundView7`. It does this from the adapter's `typeFontSize`. When the value is "medium", all of them get `textSizeMedium`, and anything else gives `textSizeDefault` for most of them. In a second step, "small" overrides all six with `textSizeSmall`. Each lookup calls `getResources().getDimension(...)` with an ID taken from `unnamed.DimenIds`. It is unclear why that class exists at all, because the file already imports `com.privator.metabank.R`.

The trouble is the source of the integer IDs. `getDimension` trusts whatever int it is given. Nothing guarantees that `DimenIds.textSizeMedium` and the others match the IDs that the resource compiler assigns. If they drift apart, the views probably pick up some other dimension, or the lookup throws. The build also depends on a class outside the app's package structure for something the platform already provides.

The fix I want is a direct swap to `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall`, and then dropping the `unnamed.DimenIds` import. I could patch the holder class so its values line up, but that keeps two sources of truth. I could also cache the dimension values once per binding. That changes more code than the problem calls for and mixes a refactor into a correctness fix. `R.dimen` is the reference the resource system keeps in sync itself, so it is the one to use.

I want to keep this strictly to where the IDs come from. I am not changing which dimension each branch selects. In particular, `txtGuarantor` and `txtNumbers` use a ternary whose two branches both name `textSizeMedium`. The comments above those lines say the same. Whether that selection is right is a separate question for a separate change. The dirty-flag masks, the ordering of the "medium" step before the "small" step, and the else branch stay untouched. The existing comment says the zeros in that else branch are never applied, because the `setTextSize` calls run under the same 0x18 mask.

The same pattern appears in other binding implementations: the destination-account dialog, the edit-bill fragment, the child-details fragment, and probably more. Each needs the same import removal and ID swap, including the less common names such as `textSizeXLarge`, `textSizeLargeMedium` and `textSizeLargeDefault`. Every name has to exist in the app's dimension resources, or compilation fails. That failure is actually useful, because it surfaces any name the holder class had that the resources lack. After all users are converted, I should search the project for remaining references to `DimenIds`. Whether the holder class itself can then be deleted still needs a look.

A test should inflate this list item with `typeFontSize` set in turn to "small", "medium", some other value, and null. For each case it should assert that every one of the six views' `getTextSize()` equals the `getDimension` of the expected `R.dimen` entry. Those entries are `textSizeSmall` for "small", `textSizeMedium` or `textSizeDefault` otherwise per view, and `textSizeMedium` for `txtGuarantor` and `txtNumbers`. Similar checks on the other converted bindings would confirm nothing else shifted.